Robolectric tests that touch the database each reset the app's static singletons in their own way. One suite uses a reflection helper, another has its own setUp and tearDown, and a third is left alone. This leaks state between tests and repeats the same setup in several places. All database-backed tests should start from the same fresh reset, done once.

Today DatabaseUpgradeTest runs as a plain Robolectric test. Its assertUpgraded gets the manager from TestDatabase.open(), which closes the old helper, clears DbManager's instance by reflection, re-inits it and pushes it into Common.mDbManager and BadgeChecker.mDbManager. BackgroundRemindersTest does almost the same in its own setUp. The shared base class, ShellTestSupport, already resets these statics in a @Before. So the test can extend it, and the manager is simply DbManager.getInstance() once that reset has run. TestDatabase.open() then goes away, and seeded() reads the instance the same way. BadgeCheckerTest and SeededContentTest extend the base class too. The job-scheduler shadow moves into the base so BackgroundRemindersTest keeps its captured work.

There is one thing I still need to check. The old tables are written to the database file before the helper opens. The base @Before probably calls DbManager.init without opening the database. I need to make sure getWritableDatabase only runs inside assertUpgraded, so the upgrade to version 3 really happens. The test should still show version 3 and the new columns present.